The product page that opens from a product list, such as a tyre picked in the car-care tyre list, only shows the product's picture, name, brand, price and description. Nothing on it lets the user act. The caller passes a function for the product, and that is dropped. Users want to buy the shown tyre directly from this page, the same way they can from goods details: the page should offer a button named after the caller's function, or "立即购买" when none is given, that leads to order confirmation with this product.

Right now goToThisProductInfoActivity stores the product in the static currentProduct and puts only the title into the intent. The doc comment says the two objects, the two numbers and the function are not needed, so the function argument is thrown away. onCreate fills in the image, name, brand, price and description, and that is all the page does. A user who finds the right tyre cannot go on to buy it from here.

I'll pass the function into the intent as a string, defaulting to "立即购买" when it is null, and use it as the text of a button with the layout id dalrator_product_info_buy. That id is new, so the layout has to gain a clickable TextView with that id. On tap, the button should do what the goods-details flow does. It converts the product with MerchantsGoodsDetailsModule.getGoodsFromMerchantsGoods(currentProduct, null), adds it through ShoppingPeople.shoppingPeople.addSingleShopToBuyShops, and opens UI 100033 through MousekeTools.displayNextUi with SpotLiveEngine.userInfo. Reusing that conversion and that screen, rather than building an order request here, keeps the tyre order identical to one started from goods details, including the install-shop choice. I read currentProduct inside the click handler. Since it is a static field, another product page opened in the meantime would change it, which is probably acceptable given the pages stack.

A related bug sits in ChooseTireKindModule. Its list has a header view for refresh, so the raw position handed to onItemClick is off by the header count, and the wrong product, or none, opens. That call site needs to subtract goodsListView.getHeaderViewsCount(). Without that, the last tyre could not be opened at all. Probably getGoodsFromMerchantsGoods must accept a MerchantsProduct with a null second argument; that still needs checking.

A test should open each tyre in the list, including the last one, and check that the brand line matches: "品牌: 米其林" for the first and "品牌: 马牌" for the second. It should then tap "立即购买", pick an install shop in the order confirmation, and confirm that both the tyre and the shop appear in the order.